The coroutine that sends the SMS verification code still calls the view model's old bridge and static accessors, the list-style request helper, and a JSON flag on the request parameters. It should use the same view-model API and request helper as the other verify-code callers, so sending behaves the same no matter which path triggers it.

Today `run()` calls `verifyAccountBridge` with named arguments when no captcha is needed. It then starts the countdown before the request, so the countdown runs even if the send fails. It logs the session id through `getCurrentUrlStatic()` and sends via `requestList` with `isJson = false`. The rest of the flow is moving to direct members on the view model: `verifyAccount`, the `currentUrl` property, and `eventFlow`. The request helper becomes `request`, and `RequestParam` takes `isGet` instead. `LoginParams`, `GeetestParamsBuilder` and `SendVerifyCodeAction` already move that way, so this file has to follow.

I'll switch to `verifyAccount(mobile, "", false)`. The call is positional, so I still need to confirm the parameter order is mobile, geetest, needCaptcha. I'll pass `isGet = false` so the captcha request still goes out as a non-GET form built by `LoginParams`. Logging `model.currentUrl` is a small gain. Before, the log read `getCurrentUrlStatic()` while `LoginParams` read `getCurrentUrl()`. Now the logged session id is the same value that goes into geetest.

A test should check three things:
- `verifyAccount` runs only when `needCaptcha` is false.
- The countdown starts before the request.
- The getCaptcha request is non-GET and carries a session_id equal to `currentUrl` whenever geetest is non-empty.